The RemoteFX block parser no longer builds. It still imports the protocol exception from the codec package and a Rect class from a third-party graphics package, but the project now keeps its shared error type under its core error package and targets Android's own Rect. It also calls reader methods that the little-endian buffer no longer offers. The parser should compile against the current buffer and package layout and parse sync, channels, context, region and tileset blocks into the same fields as before. The rest of the RemoteFX path is moving to the same API, so this file must move with it.

The parser reads RemoteFX messages from a LittleEndianBuffer. For each block it reads a 16-bit type and a 32-bit length, and it stops early when the length is zero. For sync blocks it checks the magic with readInt against 0xCACCACCA and the version against 0x0100. It also reads channel id, width and height, the context fields (codecId, scale, and a packed word split into width, height and format), the region rectangles, the tileset header with its packed properties word, the quantization bytes split into nibbles, and the per-tile headers. All of these reads go through readUnsignedByte and readUnsignedShort, and the buffer no longer provides those names. The imports point at app.codec.ProtocolException and com.privitra.graphics.Rect, and both have moved.

The fix is mainly a rename. I point ProtocolException at app.core.error and Rect at android.graphics. FrameData, which hands out the Rect array through ensureChannels, is making the same Rect switch, so the element type stays consistent. Every byte and short read becomes readByte or readShort. The other RFX files are being aligned as well: TileDecoder and RfxTileDecoder take the backing array through getArray rather than getData or getBuffer. The whole package ends up on one buffer vocabulary. I considered adding back unsigned wrapper methods on the buffer so this file could stay untouched, but the rest of the package is already converging on the short names. Two parallel sets of readers would just drift apart.

The real risk is signedness. The old names promised values in 0..255 and 0..65535. I do not yet know whether readByte and readShort in LittleEndianBuffer mask to unsigned or sign-extend, and I still need to check their bodies before I trust this. Several places depend on the answer. A channel or tile count read with the high bit set would become negative, and the loops would silently do nothing. Tile xIdx and yIdx multiplied by 64 would give negative origins. The rectangle edges for large desktops would go negative. The quantization nibbles use quantVal >>> 4, and on a sign-extended byte that yields a huge value rather than 0..15. The packed words use >> in the context block and >>> in the tileset, but every field is masked to bits within the low 16, so a sign-extended short would give the same values. The version comparison against 0x0100 and the blockType switch are fine either way for the small constants involved.

Because of that, the buffer's semantics are the thing to confirm, not the call sites. If readShort turns out to be signed, these reads need masking with 0xFF or 0xFFFF, or the buffer needs a clear unsigned contract. A partial fix that leaves some fields masked and others not would be worse than either choice.

Besides this file and the two decoders, FrameData's import and anything else that constructs Rect for these channels need a look. I also need to check any caller that catches ProtocolException by its old package name. The System.out line in the channels case and the skip counts around the headers stay as they are, since the rename does not touch the wire layout.

A test should feed a hand-built sync block and assert that a wrong magic or a wrong version raises ProtocolException. It should then feed a tileset whose quantization bytes have the high bit set, for example 0xF3, and check that the nibbles come out as 3 and 15. It should include a tile with xIdx above 0x7FFF to pin the origin arithmetic, and a region with a rectangle edge above 32767. Those cases fail loudly if the buffer sign-extends.